Downloading files, reading local text files and loading bundled assets break on older Android devices because the code relies on Java file and stream APIs those releases probably lack. These should work on every Android version the app supports, with downloads still overwriting any existing file.

`DownloadManager` currently saves the HTTP body with `Files.copy` and `REPLACE_EXISTING`. `FileUtils.readFile` uses `Files.readAllBytes`, and `DictManager.asset` uses `InputStream.readAllBytes`. All three are newer Java APIs that are probably absent on older Android runtimes, so those code paths fail there instead of working. Rather than gate each call on the SDK version, I want one plain buffered stream copy in `FileUtils`. The download writes the response through a `FileOutputStream` in try-with-resources, with the existing `connection.disconnect()` still in `finally`. A `read(InputStream)` helper built on the same copy decodes the bytes as UTF-8, and both `readFile` and `DictManager.asset` use it.

Opening a `FileOutputStream` truncates an existing file, so overwriting an earlier download still works as `REPLACE_EXISTING` did. `readFile` still returns "" when the file can't be read. I should search the rest of the project for other uses of `java.nio.file` or `readAllBytes`.

Tests should check three things:
- A download over a longer existing file leaves exactly the new bytes.
- Content larger than one 8192-byte buffer copies intact, and multibyte UTF-8 text reads back correctly.
- A missing path still gives "".